The image sizing code in the asset detail fragment is misleading. The variable holding the height cap is named for four fifths of the view height, but the cap is actually 70 percent. The code also carries casts that do nothing. Tidy this up so the code says what it does, without changing how the first asset is picked or how the image is sized.

When an event arrives, the fragment takes the first entry of `event.getAssets()` and casts it to `ImageAsset`. It then sizes the view by scaling the asset to the full view width. If the scaled height goes over `view.getHeight() * .7`, it shrinks both dimensions by the same factor. The cap lives in `fourFifthsOfHeight`, which suggests 0.8, but the factor is 0.7. The comment's example agrees with 0.7: a 1600 high view gives a cap of 1120. So the name is what's wrong, not the number. I'll rename the variable to `seventyPercentOfHeight` and leave the factor alone, because changing it to 0.8 would alter the layout. The `(float)` around `fullWidth/assetWidth` does nothing, since both operands are already floats, so I'll drop it.

The `(ImageAsset)` cast on `get(0)` is probably redundant because the list looks typed to `ImageAsset`. I still need to confirm the declared type of `getAssets()` before removing the cast. If it returns a wider type, removing the cast breaks the build. The empty-list guard and the nonzero max-width assumption stay as they are. A test should pin the comment's example: a 1080x1600 view with a 2000x3000 asset gives about 746x1120. It should also check that an asset whose scaled height is under the cap keeps the full width.